The login screen's static `actionBar` field is meant for LoginFragment to set the home button and its indicator on. Today it just holds the drawer toggle, so LoginFragment cannot configure the toolbar's up/home button. The field should give access to the real support action bar.

Right now `actionBar` is declared as an ActionBarDrawerToggle and is assigned `drawerToggle` after the drawer listener is built. The field's own doc comment admits it is only the drawer toggle under another name, the one LoginFragment uses to set its indicator. A drawer toggle is not the action bar, though. Enabling the home button and changing its indicator are calls on the support ActionBar, so the fragment is working against the wrong object. I'll retype the field as android.support.v7.app.ActionBar, fix its comment, and fill it from getSupportActionBar() right after setSupportActionBar(toolbar). Then the action bar exists before anything reads the field, and the later `actionBar = drawerToggle` assignment goes away. Keeping the toggle and pulling the action bar out of it inside LoginFragment would be the alternative, but a direct reference is simpler. Also, drawerToggle already stays available as its own static field.

The field is static, so another instance of the activity overwrites it, just as happens with drawerToggle now. That stays the same. The fragment should only read the field after the activity's onCreate has run. Every place in LoginFragment that uses `actionBar` as a toggle still needs a look, since any call that only exists on the toggle will no longer compile. A test should check that the field is non-null and is the same object as getSupportActionBar() once the activity is created.